HttpHelper.HttpHelperListener is becoming an interface instead of a class that callers subclass. The auction list screen still creates its listeners with a constructor call and builds HttpHelper without a type argument, so it will not compile against the new shape. The auction list and order-receive requests should build again and keep their current behaviour, matching how the other screens are being updated.

Right now getAuctionListData and orderReceive each build a HttpHelper(this@HyAuctionListActivity, mCompositeDisposable, false) with no type argument. They pass it an anonymous object that extends HttpHelperListener<List<AuctionListBean>> or HttpHelperListener<AuctionOrderReceiveBean> and call its constructor with (). Once the listener is an interface, that constructor call is invalid, so I drop the parentheses and implement it directly. Without the class supertype, the compiler probably can no longer infer HttpHelper's type parameter at these call sites. I spell it out as HttpHelper<Any>. That is what the order-detail and wealth activities use for the same pattern. The bean type that matters still lives on the listener. I could give the helper the real bean type, as BillPresenter does, but <Any> keeps these activities consistent and leaves the request and listener wiring alone.

The one risk is the interface's abstract members. If any method the old class implemented has no default in the interface, each object here has to override it. So I need to check that onRequestError, onNextCorrect and whatever else these objects implement cover what the interface requires. Nothing should change at runtime. The main test is that the module compiles. After that, a quick check that the list still loads with uid and loan_module and that receiving an order still reaches the view the same way.